The fixed-withdrawal screen still sets its request payload through the old `postData` field. That field name has been retired along with the rest of the request API, so the screen is now out of step with its sibling activities and probably no longer compiles. Its two requests need to go through the current request parameter field again.

In this activity, two methods build requests. One uses type 9865 with a "Uid" entry. The other uses type 15001 with a "uid" entry taken from userId. Each puts its Hashtable through ParamsUtil.buildParams and assigns the result to request.postData before calling sendRequest. The request class now carries its payload in params, so these two assignments are the only things to change. The requestType values, the keys and the builder call stay exactly as they are.

The confirm and appoint-sell activities use the same request type, and there the payload has moved to params. I am following that pattern rather than body, which belongs to the TextRequest-based screens. It still needs a check that params is really what the request class sends as the post body. A test should confirm that both requests still reach the server with the built parameters and with types 9865 and 15001.